When more than one ScrollText is on screen, the instances interfere with each other. Calling setShowTexts on one view, or stopping it, affects the scrolling of the others. Text can animate inside the wrong view, or another view's scrolling can stop. Reloading a view with a shorter list can also leave it pointing past its last line, which can crash it or stall it. Each ScrollText should scroll its own lines independently of any other instance. Resetting a view with new texts should start again from the first line. This matters for screens that show several tickers at once.

Right now _runFlag, _handler and threadNum are declared static, so every ScrollText on screen shares them. The class comment even says so. Each prepare() replaces the shared _handler, which means a worker thread started by one view posts its _ANIM_OUT_FLAG and _ANIM_IN_FLAG messages to whichever handler the most recent setShowTexts built. Flipping _runFlag from one view also affects the workers of every other view, and threadNum counts threads across all of them. That explains the cross-talk between tickers. The fix is to make these three fields instance fields and rewrite the comments to match. I don't want a static map keyed by view or any other bookkeeping, because the state is per view by nature.

A second problem sits in prepare(). It clears the children and re-adds text views, but it never resets index. If a view is reloaded with fewer texts, index can point past the new child count. getChildAt(index) then returns null, and that null gets posted for animation. I will reset index to 0 in prepare() so each new set of texts starts from the first line.

Even with that reset, the worker thread reads index and the child list while the UI thread rebuilds them, so a null child is still possible during a race. For that reason I will guard both obtainMessage calls so they only send when tvTemp or tvTemp1 is non-null, rather than trying to synchronise the worker and the UI thread. How the handler treats a null object still needs a look, but skipping the post avoids the question. A test should run two ScrollText instances with different texts and check that stopping or reloading one leaves the other animating its own children. It should also check that reloading with a shorter array starts again at index 0 without a null child being animated.